Several getters in the app preferences interface return nothing useful when their key has never been written. The header colour and header logo come back empty, and the onboarding and tutorial flags read as unset. On a fresh install the header should show a sensible default, and the onboarding and tutorial checks should answer consistently. These getters need defaults taken from app resources.

The interface is a StoreBox preferences interface. Each getter is bound to a key through KeyByString. When a key such as key_header_color, key_header_logo, key_onBoarding, key_tutorial or key_searchTutorial has not been set yet, the getter falls back to whatever StoreBox returns for a missing value. For the two String getters that is probably null, which callers likely do not expect. For the three boolean getters, isOnBoarded, isTutorial and getSearchTutorialShown, the result is an implicit false rather than a value we choose. I want defaults that live in resources so they can be changed without touching code.

StoreBox's DefaultValue annotation takes a resource id. I'll put it on getHeaderColor and getHeaderLogo with the same string resource id, 2131755234, and on the three boolean getters with a bool resource id, 2130968581. Only getters get the annotation. Setters and the alias getBrandColor stay as they are, so getBrandColor still has no default even though it reads key_header_color. That mismatch may be worth revisiting. A test should clear preferences, read each annotated getter, and check that it returns the resource's value and not null or false.